Several fragments branch on bare integers. The source-activity code (1, 2 or 3) and the timezone preference (0 for the device time zone) appear as literals both in switch cases and in intent-extra defaults. A reader of MatchFragment cannot tell what 1 or 0 stands for, and senders and readers can drift apart. These values should be named once, in a shared place, and used everywhere, with no change in behaviour.

Right now MatchFragment reads sourceRequest with getIntExtra(Constants.EXTRA_SOURCE_REQ_ACT, 1), switches on it with a case 1 that turns off the drawer indicator on phones, and in two places checks timezonePref == 0 to choose getStartTimeMyTimezone over getStartTime. The same literal 1 shows up as the source code in InitialFragment, GroupDetails, NewsDetailsFragment, FragmentStadiumInfo, TeamMatchFragment and MapFragment. Those fragments also use 2 for the teams screen and 3 for the stadium screen. MapFragment uses 1 again, with an unrelated meaning, for "show stadiums". Because the values are only comments and convention, a sender that puts the wrong value can make a phone-only cast such as StadiumActivity or TeamsActivity fail.

I'll add named int constants to Constants: source main, teams and stadium, one for the stadium map object, and one for the default timezone. Then I'll swap each literal for its name. The constants have to be compile-time finals, or they can't serve as switch labels. I'm not using an enum, because the values travel as int extras and are stored as int preferences, so plain ints keep the wire format as it is. Each constant must equal the literal it replaces, since stored timezone preferences and intents already in flight carry those numbers. Files that use Constants for the first time need the import. A small test should check that each constant still equals its old number, that the missing-extra default still resolves to the main source, and that a timezone preference of 0 still selects the device-timezone path.